In the lick list, tapping a newer lick or stopping during the one-second pause before a sample preview still lets the old preview play afterwards. The interrupted preview should be abandoned instead, so stale samples never sound over the new selection. The song list has the same problem.

Right now the preview thread in LickListAdapter sleeps 1000 ms, and when it is interrupted it only prints the stack trace and falls through. It then sets isSamplePlaying to true and starts the sample anyway. The existing comment even admits this. So an interrupt, which is exactly how a newer tap or a stop tries to cancel the pending preview, only shortens the wait. It does not cancel anything, and the stale lick plays.

The fix is to return from run() in the InterruptedException handler. The interrupted thread then never reaches the isSamplePlaying assignment or playback. This is simpler than adding a separate cancel flag, because the interrupt is already the cancellation signal. I'll update the comment to match. SongListAdapter has the same catch and needs the same return. A test should interrupt pauseBeforePlayingSampleThread during the wait and assert that the thread ends, that nothing plays, and that isSamplePlaying stays false.